FragmentCallback's view-teardown and pause handlers carry branches for kinds 2, 3, 4 and 6 (ActiveAdFloor, AppSugFloorPresenter, SearchHistoryFloorController, HotSearchFloor). Nothing constructs the callback with those kinds, and the branches name members those floor classes do not hold as written. The result is dead code that keeps the file from building cleanly. The callback should contain only the kinds actually in use: 0, 1, 5 and 7. The dropped logic should stay available for reference, outside the build. The kind 5 teardown of HomeFeedsFloor must keep cancelling and clearing its trigger job.

Today the view-destroyed handler switches on `mode` and casts `target` per kind. Kind 6 resets HotSearchFloor's load flags, unregisters the anim listener, removes two LiveEventBus observers and the home anim observer, then cancels and nulls `hotSearchJob`. Kind 3 logs, sets `needFetch`, hands the old `AppSuggestProvider.diskCache` to a background task and nulls it, then removes its observers. Kind 4 and kind 2 do similar teardown, and kind 2 also cancels `loadJob`. The pause handler has one real branch, kind 4. For the search_history_1004 style, it applies a pending reload to a HistoryStyle4ViewHolder. For every style, it then marks the current holder inactive.

These branches cause trouble because they reach into fields and accessors on the floor classes, such as `hotSearchJob`, `needFetch`, `reloadPending` and `currentHolder`, that those Kotlin classes do not expose in that shape. Meanwhile the only places that build a FragmentCallback use kinds 0, 1, 5 and 7. Each of those four floors handles its own teardown in its own Kotlin. So the branches cost a broken build and buy no behaviour.

I could try to fix each branch so it compiles against the real classes. That means adding `@JvmField` or public accessors across four floors just to feed code that never runs, and two copies of the teardown logic would then drift apart. Deleting the branches outright would lose a readable record of what each floor's teardown looked like from this side. I'd rather move them unchanged into a separate class kept out of the build, and point to it from the FragmentCallback class comment. That way the live class shrinks to the kinds in use and the reference survives.

The kind 5 branch stays, but its accessors change. It currently goes through `getTriggerJob()` and `setTriggerJob(null)`. I am adding `@JvmField` to `triggerJob` in HomeFeedsFloor, alongside the existing `@JvmField` on `decorAdapter`. That removes the Kotlin getter and setter, so the branch must read and write the field directly. The behaviour must stay the same: cancel the job if present, then null the field so later checks see no job rather than a cancelled one.

On edge cases, if kind 2, 3, 4 or 6 ever did reach the view-destroyed switch, it would now simply fall out of the switch. In the pause handler it would hit the existing `default: return`. Either way nothing is cast, so no ClassCastException is thrown and no teardown happens. That is acceptable only because those floors clean up on their own. The existing comment already notes that LiveData.removeObserver is harmless for unregistered observers. The class comment still lists all eight kinds with their cast types. I'll extend it to say where the view teardown and pause of the moved kinds now live, rather than rewrite the mode table.

A test should pin down the kind 5 view teardown. It should set `isFirstLoad` to true, unregister the listener from the fragment, cancel a live `triggerJob`, and leave the field null. It should also tolerate an already-null job. Kind 7 should behave as before. Kinds 2, 3, 4 and 6 should be no-ops in both handlers, with no cast attempted, for example when given a target of an unrelated type. Anything that constructs FragmentCallback with those kinds still needs a look, though I expect none exist.